In ClassifyActivity, both places that build the right-hand ClassifyFragment pass the type id with a stray "+ 0" added to it. It does nothing, but it reads like a leftover offset and makes readers wonder whether an adjustment is intended. The type id should be passed as-is.

ClassifyActivity builds the right-hand ClassifyFragment in two places. The first is at startup, from the "typeid" intent extra, which defaults to 1. The second is in the left-list click handler, from classifyList.get(position).getTypeid(). Both call ClassifyFragment.receiveTypeid with "+ 0" tacked on. Assuming these are int values, as getIntExtra returns for the startup case, adding zero is a no-op. The only harm is confusion: it hints that an offset was once applied or is expected, and that invites someone to "fix" it into a real offset.

I'll drop the "+ 0" in both spots so the id goes straight through. Behaviour stays the same, so nothing else needs to change. I should quickly confirm that getTypeid returns a numeric type, because if it returned a String, "+ 0" would concatenate. Since the existing call compiles against receiveTypeid, that is probably not the case. A test only needs to confirm that the fragment receives the exact typeid from the intent and from the clicked item.